Snackbar calls throughout the app pass bare integers (0, 1, 2) to pick the message style. Callers need to know that 0 means error, 1 means success and 2 means a plain message. Replace these with named snackbar types so the intent is readable and mistakes are harder to make.

In this adapter, `Utils.snackBar` gets a raw int for its style. When task data is incomplete it passes 0, and when the fleet is not on duty it passes 2. Other screens follow the same convention: 0 for errors, 1 for successes like "Signature Updated" or a file download starting, and 2 for informational messages. Nothing in the call itself says what the number means, so a wrong value quietly gives the wrong look.

I'm moving every call to a `Codes.SnackBarType` with ERROR, SUCCESS and MESSAGE values. Named int constants would read better but would still accept any number, so a typed set lets the compiler reject bad values. Both the plain and the view-anchored `Utils.snackBar` overloads have to accept the new type. Every caller must be converted, including Java ones like TaxiActivity. Files that didn't already import `Codes` need the import. A test, or at least a check, should confirm each type still gives the same styling its old number did.